The HTTP command classes hold the value returned by getRequestParam() in a local called `param2`. The name says nothing about what it holds. It also sits right next to the `param` argument of onExecute, which is easy to confuse with it. The local should get a descriptive name in every command, so the request-sending code is easier to read.

In HttpPostCmd, onExecute stores getRequestParam() in `param2`. It then checks that value for null when no entity is set, choosing between client.post(url, responseHandler) and client.post(url, param2, responseHandler). The name is unclear and reads like a second copy of the method's `param`, which it is not. I'll rename it to `requestParams`. This is purely a rename: every branch, the timeouts and the entity path keep their current behaviour.

The same `param2` pattern probably exists in the sibling commands: the GET, header POST, DELETE and JSON POST commands. I'll apply the same name there for consistency, whether the local is typed RequestParams, RequestParameters or JsonRequestParameters. In the GET command the non-null branch calls getRequestParam() again rather than using the local. I'll leave that call alone so the rename changes no behaviour. No new test is needed; existing tests should pass unchanged, and compiling confirms no reference was missed.